The service's accessors are named misleadingly. The one called the session manager actually stores the user profile, while session cookies go through a generic "data store". Callers like registration and login are hard to read and easy to get wrong. Each accessor's name should say what it manages.

In the register success listener, the Set-Cookie header value (null when the header is absent) goes to getDataStore().saveSsnId. A fresh UserInfo holding only the name and the logged-in flag goes to getSessionManager().setUserInfo. So "session manager" means the user profile here, and the real session data lives somewhere generic. Login, logout, the user-info listeners and the tests all repeat this confusion, and message lookup hides behind getFileManager. I want the session ids under getSessionManager, the profile under a getUserManager, and messages under a getMessageManager.

I prefer splitting the accessors by responsibility over adding comments to the old names, because every call site would still mislead. This is a pure rename. The order stays the same: both stores are written before 322 goes out, because the handler closes the activity. The null-cookie path and the missing account stay as they are. All callers change together, including the login listeners, the logout listener, UserPage, the user-info handler and AccountChecksTest. A test should check that after registration the ssnid is stored and the user info reports logged in with the typed name.